The blur effect serializer refers to the blur shape type by a flat, dollar-sign class name rather than as the type nested inside ObjectEffect's BlurEffect. That name probably does not resolve, so the file does not build. Converting saved blur effects back into editor effects needs to compile again and behave as before.

Right now SerializableBlurEffect imports a top-level class called ObjectEffect$BlurEffect$ShapeType and declares the local in toEditorBlurEffect with that type. The shape type is probably declared as ShapeType nested in BlurEffect inside ObjectEffect. If so, no top-level class by that name exists and the import fails. The fix is to import ObjectEffect and write the type as ObjectEffect.BlurEffect.ShapeType. Importing the nested type directly would also work. Qualifying it through the outer class makes clear where the type lives. I keep the local variable's name, objectEffect$BlurEffect$ShapeType. It is odd, but it is a legal identifier, and renaming it would only add churn.

I still need to check the rest of the file for other uses of the old flat name, such as switch cases or enum constant references. Each must resolve through the nested path. Nothing in the mapping logic changes. The Checks.check call on videoSize stays first, and toEditorBlurEffect still returns null when the type maps to no known shape. A test should confirm that each known type produces the matching ShapeType, and that an unknown type gives null.